The category list request goes through a mapper class with the unclear name ScenicSearchResultApi$4 and an operator called `f`, so it is hard to tell what turns the response into categories. The sibling scenic search models are moving to readable, named mappers. The category list should follow the same pattern so that it stays consistent and can be maintained.

Right now CategoryListModel builds a params map, adding innerChannel only when it is non-empty. It calls ScenicSearchResultApi.createService().getCategoryList(params) and passes the result through `.f(new ScenicSearchResultApi$4())`. Neither name says what it does. I read it as the step that turns the raw response into a List<TripListCategory>. I plan a standalone TripListCategoryMapper in the scenicsearchresult package and a call to the ordinary `map` operator, which matches how ScenicSearchResultModel and DestinationListModel are being reworked. The service interface returns Observable<JsonElement>, so the mapper takes a JsonElement.

I still keep a nested class inside ScenicSearchResultApi as the other option in mind. A top-level mapper lets each model import exactly what it uses, and CityListMapper is already leaving the API class the same way. The import has to change along with the call. Everything after the request stays as it is: onErrorReturn(EmptyListOnError), the io and main-thread schedulers, and CategoryListAction. A test should check that the mapper turns a category JSON payload into the expected list, and that a failed request still reaches the action through EmptyListOnError.